When the server marks the app version as deprecated, the dialog's button opens the app store page. On a device with no app store installed, tapping that button crashes the app. It should do nothing there, so the app keeps running.

The dialog's click listener in SyncRequest clears mDeprecatedShown so a later deprecated response shows the dialog again. It then builds an ACTION_VIEW intent for Const.APP_MARKET_URL and calls Globals.context.startActivity directly. If nothing can handle the market URI, startActivity throws ActivityNotFoundException. That happens inside a click handler, so the app goes down. I could check ahead with resolveActivity, but that depends on package visibility and the result can still be stale when the start runs. Catching ActivityNotFoundException around the start call is simpler and covers the actual failure. The flag is reset before the call, so the dialog can still appear again.

The session jobs test already checks that the first tap starts the market intent. I'll extend it by turning on checkActivities in Robolectric, triggering a second request, and tapping the second dialog's neutral button. Then I'll assert that no activity was started and nothing threw. The flag gets turned off again in the finally block.